Settings and logging are read and written through several overlapping helpers. Depending on the screen, the login token comes from `PrefUtils` or `PrefsUtil`. Run-state flags go through `PrefStore`. Log lines go to `logging.Logger`, `log.DebugLog` or `common.DebugLog`. This makes it hard to know which store a value lives in, and easy for two screens to disagree about whether the user is logged in or a run is unfinished.

The sport, chart, run-details, tabulation and group screens should each use one shared preference helper and one shared logger. Stored values, keys and defaults must behave exactly as they do today.

The sport fragment touches preferences in two ways. For the run-recovery state it opens a scoped store with `PrefStore.getInstance(...).with("save_name", "save_type")`. It reads `is_normal_run` with a default of 2 in two places, and writes 0 when a run is saved while still in progress. For the login check it calls `PrefUtils.getString("token", "")`. Its diagnostic output goes through `Logger.log`. The other screens do the same things through `PrefUtils` or `PrefsUtil`, and through `Logger.d`, `DebugLog.debug` or `DebugLog.log`, depending on which package they imported. Nothing here is functionally broken. The problem is that there are three preference entry points and three logger entry points for the same job.

I want each caller to use one family. Scoped run-state access moves to `PreferencesUtil.getInstance(...).openXML("save_name", "save_type")`. Global keys such as `token`, `user_isgetfirstrun` and `user_birth_month` move to `MySharedPreferencesMgr`. All logging moves to `com.jalrabex.common.AppLog`. I could leave the old classes in place as thin wrappers that delegate to the new ones. That would keep call sites untouched, but it would also keep both names alive indefinitely. Switching the call sites directly makes the single entry point visible in every file, so the old helpers can eventually go.

The risk is behavioural drift, not compilation. `openXML("save_name", "save_type")` has to resolve to the same underlying SharedPreferences file that `with("save_name", "save_type")` used. If it doesn't, an unfinished run recorded before an upgrade (is_normal_run == 0) will read back as the default 2, and the recovery path will silently not fire. Likewise, `MySharedPreferencesMgr.getString("token", "")` must read the same file that `PrefUtils` and `PrefsUtil` wrote. Otherwise logged-in users would suddenly appear logged out on some screens but not others. I still need to confirm both backings before relying on this. I also need to check that `MySharedPreferencesMgr.setInt` is the counterpart of the old `putInt` and commits the value the same way.

Every key string, default value and condition stays exactly as it is. That covers `is_normal_run` with default 2, `token` with default empty string, and the medal flags with default 0. The sport fragment's `useLocalData` computation is already constant inside its empty-token branch. I keep its logic as is rather than folding it into this change. The change should be a pure rename of collaborators. On the logging side, `AppLog` has to offer `log`, `d` and `debug` with two string arguments so the existing calls keep their tags and messages. Keeping the tags unchanged ("t7", "zz", "QQ", "tabulation", "tabgroupsfragment") matters if anyone filters on them.

The same substitution applies across ChartFragment, RunDetailsActivity (including its fully qualified `com.jalrabex.utils.PrefUtils` references), TabulationActivity and TabGroupsFragment. RunDetailsActivity also swaps `ParamSigner` for `RequestUtils` in its imports, and its call sites need the matching update. Any other file that still imports the old helpers probably needs the same treatment before those classes can be removed, so I should search for remaining imports.

A test should write `is_normal_run` = 0 through the old scoped helper and assert that the new scoped helper reads 0, not 2. It should also write a token through the old global helper and assert that `MySharedPreferencesMgr` returns it. Finally, it should check that the medal flags set via `setInt` read back as 1 and that each one-off flag is only set once per user.